Every event subclass in GestureEvent calls its parent constructor with a null argument that carries an explicit cast to Object. The same kind of needless cast turns up across the codebase: in equality and null-check helper calls, in null assignments and in default-argument shims. The casts add noise, make the constructors look odd and hide the plain intent, which is to pass nothing. We want these calls written plainly, with no casts, while compiling and behaving exactly as they do now. The goal is code that reads naturally and is easier to maintain.

Right now each nested event class in GestureEvent (SingleTapUpEvent, DownEvent, FlingEvent, DoubleTapEvent, ScrollEvent, ContextClickEvent, SingleTapConfirmedEvent, ShowPressEvent, DoubleTapEventDown, LongPressEvent) opens its constructor with super((Object) null). It then null-checks its MotionEvent parameters through Intrinsics.checkParameterIsNotNull and stores them. The cast to Object does nothing useful. It only matters if the parent has more than one constructor taking one reference parameter, where a bare null would be ambiguous or would pick a different constructor. I want to write super(null).

That choice depends on how GestureEvent's own constructors are declared, and I still need to check that part of the file. If there is exactly one single-argument constructor taking a reference type, super(null) resolves to it and the generated bytecode is the same. If a second overload exists, removing the cast would either fail to compile or select the more specific constructor, and I would keep a cast or tidy the overload instead. Dropping the parameter altogether is another option the code suggests, since null is always passed. That would change the parent's signature, though, and might affect callers elsewhere, so I am keeping the scope to removing casts.

The same cleanup applies in other places. The Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull calls take Object, so passing Strings, Intents, Bundles or Threads without a cast is fine. ActionMode.setTitle accepts a CharSequence and getString returns a String, so that cast can go. Assigning null to the actionMode field needs no cast. In getColor$default, the conditional (mask & 2) != 0 ? null : theme still has the type Resources.Theme because theme gives it that type, so the call to the three-argument getColor resolves the same way. The getColor$default(fragment, res, null, 2, null) call also has only one matching overload. In each spot the rule I follow is the same: remove a cast only where overload resolution can't change.

Since nothing should behave differently, a test only needs to confirm that each event constructor still stores its MotionEvent arguments. It should also confirm that FlingEvent and ScrollEvent still store the float pair alongside their two events, and that getColor with a mask of 2 still ignores the passed theme. A clean compile is the main check that no ambiguity slipped in.